The order-tracking test for a new SIM does not go through the screen a user sees. It reaches into the home fragment's view model and calls its banner action directly, naming the order by hand. Because of that, the test would still pass if the home banner for a shipped order were missing or if its button did nothing. The test should act as a user would. It should set up a line whose SIM order has been shipped, open the app, and tap the order banner's button on home. Then it should check that the order's tracking screen opens and that its call link dials.

Today tracksTheOrderOfANewSim starts home, casts it to FragmentActivity, and walks the fragment tree with a local recursive find to reach HomeMainFragment. It then calls onCtaBannerAction(AppointmentAction.MOBILE_ORDER_DETAIL, null, "ORD-7001") on its HomeViewModel. This skips the banner, its binding and its button completely. The test proves only that the view model routes the action. It says nothing about whether home actually shows a banner for this order or whether tapping it reaches OrderTrackingActivity. The account setup also only fills lines.5.subscription.* and the order's tracking button style, and it has no notification for the order. That is probably not enough for home to build an order banner at all.

I will drive the flow through the UI with StartTest.tap on the banner's button text, R.string.installation_done_banner_button. For the banner to appear, the fixture needs more data. The line needs lines.5.item.status and lines.5.item.order_id. The order needs a notification with status LOGISTIC and sub_step ORDER_SHIPPED. I am inferring that home reads the item fields and the notification to decide on the banner, and I still need to check that this combination is what produces the shipped-order banner. I will also reword the comment, because the SIM is now shipped, not merely "on its way." A plain Activity from start() is enough now. That lets the fragment, view model and AppointmentAction imports go, along with the local find helper. I need to make sure no other test calls OrderTrackingTest.find before I delete it.

Tapping the real button only works if the banner's click callback accepts the Java ClickAction the tests rely on. So the ClickAction interface in the callbacks package should extend functions.ClickAction, the type the banner's button calls, instead of raw Function1. The same cleanup belongs in related tests. PhoneCareTest should re-seed the order as a shipped MOBILE order, start the app again, and tap the same banner button. WebReauthTest and ShareDataTest should open their destinations through StartTest.drawer with the menu item's label instead of onClickMenuItem.

The test should pin down several things. There must be a visible banner button with that label. Tapping it must start OrderTrackingActivity. The shipping step's LINK-styled button must still lead to an ACTION_DIAL intent for tel:900100200. One risk is that tap finds more than one view with the same text, or finds none if the banner renders asynchronously. I should check whether start() settles the looper before I tap.